The BlueJeans link parser still depends on URL helpers with unclear names, and it builds its result with the old Meeting subtype name. The meeting types are being renamed without the "Meeting" suffix, and URLs are moving to ktor's Url, so this parser no longer fits the rest of the scrapers. It should parse the calendar link and produce a BlueJeans meeting through the renamed type and ktor's URL handling, with the same dial address as before.

Today the parser finds a line with a BlueJeans link ending in "?src=calendarLink" and takes the link out of group 1. It parses that link with l0.c, which gives back an n0, and hands it to ParserUtilsKt.getPathSegments. From the segments it builds an address ending in "@bjn.vc". Only when the second segment is used does it append ".<segment>". The result is wrapped in Meeting.BlueJeansMeeting. The other parsers, such as Teams, Zoom, Webex and Selbenex URI, are moving to the shorter Meeting subtype names, and Teams is also moving to io.ktor.http.Url. So this file has to switch to URLUtilsKt.Url for parsing and to Meeting.BlueJeans, both for the local variable type and for the constructor.

I keep the segment-count logic and the address building exactly as they are. Only the URL type and the meeting type change. getPathSegments probably needs to accept a ktor Url as well, and that is worth a look. The null check after parsing probably becomes redundant, but I leave it in place. One edge case needs checking: a malformed link may now throw instead of returning null. A test should pin down that a typical calendar link produces the same "@bjn.vc" address, and that the meeting type is Meeting.BlueJeans.